The AI recording chat manager logs through `Logger.c`, while the other AI screens (the recording view model, the tuning view model) are moving their calls to the standard debug level, `Logger.d`. The manager should log the same way as they do, so the module has one consistent logging call. It covers connection setup, queue polling, chat state, WebSocket open and close, snapshots, transcripts, connection state and raw messages. The message text and the manager's behaviour toward its listener must stay exactly as they are. Only the logging call changes.

Today the manager reports what it is doing through `Logger.c` in every callback. That covers the conversationId lookup in `connectWithNewWs`, the per-tick queue-size messages in the polling loop, `onChatState`, `onDataReceived`, `onOpen`, `onClose`, `onSnapshot`, `onTranscriptMessage`, `onConnectionStateChanged` and `onRawMessage`. The neighbouring view models are switching their equivalent calls to `Logger.d`, and the logger imported elsewhere in the module is the orhanobut one, which has a plain debug method. The `c` variant probably belongs to an older or project-specific logging path that is being retired. Leaving this class on it would make it the odd one out, and it might stop building if that method goes away.

I want a mechanical swap, not a redesign. Each `Logger.c(...)` becomes `Logger.d(...)` with the same interpolated string, including the `xsc_log` prefixes and the `getClassSimpleName()` tag. Anyone grepping existing logs for those strings should still find them. I'm not going to reword messages, merge calls or add a logging wrapper here. A wrapper might be tidier later, but it would touch every caller in the module for no immediate gain and would blur what this change is about.

The swap must not touch behaviour. `onDataReceived` still adds to the unbounded `audioQueue`, `onTranscriptMessage` still adds to `transcriptQueue`, and the polling loop still polls one item from each per tick and hands it to the listener. `onChatState` still forwards every state and reports only three as errors. `onOpen` still updates the conversation id on `WsCoreManager`, signals `WS_OPEN` and calls `onConversationReady`. `onClose` still reports every close as an error via `listener.onError(true, reason)`. I'm only replacing the first statement in these bodies, so ordering relative to the listener calls stays the same.

One thing I'm weighing is volume and content at the debug level. `onRawMessage`, `onSnapshot` and `onDataReceived` print whole payloads, and the polling loop logs on every item it hands off. If debug output is filtered differently from whatever `c` did, these may become more or less visible depending on build configuration. That is probably acceptable and matches what the other classes are doing. Still, it's worth a look at how debug logging is configured for release builds before shipping. I also need to check `onReconnectFailed` and the other callbacks whose bodies I'm not editing, to make sure no `Logger.c` call survives anywhere in the file.

Beyond this file, the sibling view models get the same treatment. The tuning and recording view models also have import reshuffles between the `baseus` and `valvodex` packages, plus some signature changes in the tuning view model. Those belong to their own files. Here the only dependency I rely on is that `Logger.d` resolves with the imports this class already has, which I'll confirm by building the module.

For verification there is little logic to pin down, since nothing observable to the listener changes. A search for `Logger.c` in the class should come back empty, and the module should compile. If there is a test around the manager, it should still show the same behaviour. Queued audio and transcript items are delivered one per tick, only while polling runs. Every close produces `onError(true, reason)`, and `onOpen` produces `WS_OPEN` followed by `onConversationReady` with the same id. A quick manual session should show the familiar messages appearing under the debug level.